Utility's getColor, getDpFromPx and getPxFromDp use bare magic numbers: 23 as the API level and 160 as the baseline density. Readers have to rely on comments to know what these mean. The goal is to make the code explain itself using the platform's named constants, with behaviour unchanged.

Right now getColor checks version >= 23 to pick the two-argument getColor(id, null). The dp/px helpers multiply or divide by 160f against densityDpi. Both numbers are platform facts that Android already names: Build.VERSION_CODES.M is API 23, and DisplayMetrics.DENSITY_DEFAULT is the 160 dpi baseline. Using those names lets the reader see the intent directly, and it matches the cleanup of literals going on in the Service class. I am keeping the existing comments, since they still add context.

One detail needs care. DENSITY_DEFAULT is an int, while the literal was 160f. In getDpFromPx the expression is px * 160 / densityDpi, and px is a float, so the arithmetic stays in float. In getPxFromDp the dp * densityDpi product is already a float, so dividing by an int constant also keeps float division. The results should therefore not change. DisplayMetrics probably needs an import. A test should check that 320 px at 320 dpi gives 160 dp, and that the reverse conversion matches it.